Our Robolectric app driver runs activities the way the platform would, but it cannot handle an activity that was started for a result. When the started activity finishes, the driver pops it and destroys it, and the caller never gets onActivityResult. That blocks end-to-end tests of any flow that uses the zxing barcode scanner, such as scanning a QR code, because there is no way to act as the capture screen and return a decoded code. Tests need to drive a scan with a given text and then see the app react to it.

Today the driver keeps a stack of ActivityControllers. When an intent is started, it builds the target activity, pauses the top one, pushes the new one and sets it up. In the idle loop, any controller that is not alone on the stack and is finishing gets removed, then stopped and destroyed; the pause check compares it with the top only after the removal, so it is never paused. At no point does a result travel back. A screen that calls startActivityForResult, such as one that launches the zxing capture activity, therefore never receives onActivityResult.

So I need to record, at launch time, which activity started the new one for a result. The platform delivers a result only when there was a request code, and Robolectric's ShadowActivity already records each started intent together with its request code. In startedForResult I drain getNextStartedActivityForResult on the caller and match entries on filterEquals against the intent being launched, with requestCode >= 0. Draining the whole queue keeps old entries from matching a later plain startActivity. I could also mark every launch as a result launch. That would be wrong, because a plain start must not produce a callback. I keep the pairing in a map from the launched controller to its caller.

When a finishing activity is removed, and before it is stopped and destroyed, deliverResult takes its caller from the map. If that caller is still on the stack, it calls receiveResult with the finished activity's getIntent, the result code from the shadow and the result intent. That is why the controller has to be looked up before destroy. The stack.contains check handles the case where the caller is already gone. Removing the map entry on delivery stops the map from growing.

To drive the scanner I add a "scan:" step. It builds the result intent that the zxing CaptureManager itself would produce for a QR_CODE BarcodeResult carrying the given text, sets RESULT_OK on the current activity and finishes it. The normal idle path then delivers that result. A test should pin down three things: a scan step ends with the caller handling the decoded text, an activity started without a request code gets no result, and finishing the caller first does not crash.